In the customer-selection dialog, typing quickly in the search box or paging while an earlier request is still in flight can leave the wrong results on screen. Responses for the customer list can arrive out of order, and whichever arrives last wins. A late answer to an old keystroke can overwrite the results for the current search text. A late failure can also step the page counter back when it should not. Only the answer to the most recent request should affect the list and its paging state. The staff-selection dialog has the same problem and needs the same fix.

Right now `httpStaffListData` reads `etSearch`, builds the parameter map, and fires the request. Its `onSuccess` callback always hops to the UI thread, hides the loading dialog, decodes the response and applies it to the list. `onFailedCode` and `onFailed` decrement `mPage` and call `loadMoreFail()` whenever `mPage > 1`. Nothing ties a callback to the request that produced it. So when a slow response for an older search term or page lands after a newer one, it clobbers the newer list. A stale failure can also roll `mPage` back even though a newer request owns the paging state now.

I'll add a private counter, `mRequestSeq`. Each call to `httpStaffListData` increments it and captures the value in a local `seq`. Since every callback runs on the UI thread via `ThreadUtils.runOnUiThread`, comparing `seq` to `mRequestSeq` there is enough. On success, a mismatch returns early. On failure, the page rollback and `loadMoreFail()` only run when `seq` matches. This is simpler and more robust than trying to cancel the in-flight HTTP call, which depends on whether the HTTP helper exposes cancellation. That needs a look.

I keep `hindLoading()` before the check in every path. A stale response probably still shouldn't leave a spinner stuck. A newer request shows its own loading state anyway, though it's worth checking whether hiding it early looks odd. `SelectStaffDialog` gets the identical change. A test should fire two requests, complete them in reverse order, and assert that only the second one's data is shown. It should also check that a stale failure leaves `mPage` unchanged.